The Robolectric tests that load photos through Glide are flaky. A test can hang until it times out, or see thumbnails that never finish loading. This happens because a photo load left over from an earlier test gets stuck. Each test should start with a clean image-loading state, so that tests pass no matter which order they run in. The gallery index test should also wait until every visible thumbnail has loaded, not only the last one.

At present the Screens helper gives idleUntil. It runs idle() and sleeps 10 ms per round, for at most 200 rounds, until the condition holds. Glide is a process-wide singleton, and the request manager that RequestManagerRetriever caches for the application outlives even Glide's tearDown. Both therefore survive from one Robolectric test to the next. If a load is still running when a test ends, it posts its result to a main looper that Robolectric has since reset. Later requests for the same photo then probably join that orphaned job and wait on it forever. Raising the round count alone can't fix this.

I'll add a newGlide() helper that each Glide-using test class calls from @Before. It calls Glide's private static tearDown through reflection and clears RequestManagerRetriever's applicationManager field, so the next Glide.with() builds fresh instances. Reflection is brittle across Glide versions. Still, tearDown is Glide's own reset path, and a public init override would not drop the cached manager. The Glide version in use still needs a check that these names exist.

PhotoPagerTest and GalleryIndexTest both need the @Before hook. GalleryIndexTest's open() should check that all four thumbnails have a null tag, not only position 3, because loads can finish out of order. I'll also raise the budget to 1000 rounds, since cold loads with a fresh Glide may take longer. The tests should pin down that every thumbnail finishes in each test regardless of run order.